The Utils helper `getValueinDp` actually converts dp to pixels. It multiplies by screen density. Its name says the opposite, and so does its parameter, `px`. That misleads anyone who sizes images with it. The helper's name and parameter should describe the real conversion, and no pixel size at any call site should change.

Today `Utils.getValueinDp(float px)` returns `density*px`. The comment inside it admits that it converts dp to pixels in spite of its name. So the function name and the parameter name both lie about the direction of the conversion. The behaviour is right, because the image loaders want a pixel size for roughly 42.67 dp, or two thirds of 64. I keep the arithmetic exactly as it is and rename the method to `getValueInPx`. I also rename its parameter to `dp` and trim the comment so it simply says that it converts dp to pixels. I could write a new correctly named method and keep the old one as a deprecated alias. I don't, because leaving a misleading name around defeats the point. A plain rename is clearer, as long as every caller moves over.

The callers that need updating are the image-size arguments in several adapters. Those are OtherCartSummeryListAdapter, OtherCheckOutResultAdapter, CartListAdapter, CartSummaryListAdapter, CheckoutResultListAdapter and OtherCartListAdapter. I still need to search for any other callers, because a missed one would stop the build. A test should check that `getValueInPx` returns density times its input, for example 42.66666 at density 2 giving about 85.33.